TicketListPresenter no longer lines up with the interfaces it depends on. It implements TicketsView, but it overrides a confirm-dialog callback that the interface does not declare, while the interface's showPage(ArrayList<Ticket>, int, int) goes unimplemented. The presenter also calls methods on the tabs activity and on the view that probably no longer exist under those names. The ticket list should build and behave as before: long-press selection mode, leaving selection mode, and the warning dialogs for tickets that cannot be opened or acted on should all keep working.

Today the presenter calls view.getTabsActivity().setSelectionEnabled(true) when a long click enters selection mode. It calls setSelectionEnabled(false) when selection is cleared. It reports problems through view.showAlert(title, message). Those messages come from LanguageManager.translate over StringDecoder.decode values, and I leave the decoded values as they are. One case is the ticket-detail branch: when neither dateValid nor DateUtils.isDateExpired(1, ...) holds, the presenter shows an alert instead of calling model.requestTicketDetail. Two more alerts come from the nested else branches near line 690. At the bottom, showConfirmDialog(tickets, actionType, actionParam) is marked @Override and forwards to view.showConfirmDialog. TicketsView now declares showPage(ArrayList<Ticket> itemsList, int config, int page) and no confirm method, so that override no longer matches anything.

I will rename the two kinds of call sites to the current names: setFilterVisible on the tabs activity and showMessageDialog on the view. I will also rename the overriding method to showPage while it still forwards to view.showConfirmDialog with the same three arguments. I am not adding adapter methods that keep the old names. That would leave two vocabularies in place, and the sibling presenters are moving to the new names the same way. The name setFilterVisible does not clearly describe what the toggle means for selection mode. I still need to check that passing true on entry and false on exit gives the same tab behaviour as before. The subtitle, filter button and add-button handling (the last driven by hasMorePages) stays as it is.

The argument order of showMessageDialog needs a look, to confirm it takes title then message like showAlert did. Any other implementers of TicketsView need the same showPage rename. Tests should check several things. A long click sets isSelectionMode and sends true to the tabs activity. Clearing the selection sends false and restores the subtitle. An unexpired, invalid date shows the message dialog and never requests detail. showPage forwards its arguments unchanged to view.showConfirmDialog.